When the third-party proxy screen forwards to another app that is not installed, or has no valid target intent, the app crashes. It should instead close the proxy page quietly, so a missing app never takes down the calendar.

ThirdPartyProxyActivity posts a delayed Runnable through a Handler. The Runnable calls startActivity(proxyIntent), then finishes the activity and runs the push_left transition. If nothing can handle proxyIntent, for example because the target app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs. My own code comment also covers the case of an empty intent, though how proxyIntent gets built still needs a look.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. Finish and the transition stay outside the try, so the page closes whether or not the launch succeeds. The other choice is to check resolveActivity before launching. That runs into package visibility rules on newer Android versions, so catching the exception is more reliable. A test should cover an intent with no handler: the activity must finish without crashing.